The app's download code uses the old Aria library API. That API no longer fits the newer Aria version the project is moving to. Today the download service adds headers directly on the target, starts tasks with `start()`, and removes finished records by URL. After the upgrade, game downloads started from the service must still get the gzip/deflate header and run. Finished tasks must still clean up their Aria record.

Right now the service imports `DownloadTask` from `com.arialyy.aria.core.download`. It queues each new URL with `Aria.download(this).load(url).addHeader(...).setFilePath(filePath).start()`. On completion, it finds the matching URL in `urlList`, deletes the game row, and calls `load(oldUrl).removeRecord()`. In the newer Aria, `DownloadTask` lives under `core.task`. Headers move into an `HttpOption` passed through `option(...)`, and a fresh task is created with `create()`. Operations on an existing task key off the entity id, not the URL.

So I move the header into `new HttpOption().addHeader("Accept-Encoding", "gzip, deflate")` and switch `start()` to `create()`. For record removal I take the id from `task.getDownloadEntity().getId()`. The task in hand already carries its entity, so there is no need to look it up again by URL, as the other screens do with `getFirstDownloadEntity`. The URL match against `urlList` stays as the trigger for deleting the game row. The dialog, detail activity, fragment and application need the same migration. A test should check that a queued download actually starts and carries the header, and that completing a task deletes its DB row and Aria record.